The BuddyList field named loginMode holds the id of the buddy the last connection went to, and StartMeetingListener uses it to pick which buddy to pass to showMeeting. The name misleads readers. Rename it so its meaning is clear, without changing behaviour.

Today BuddyList keeps a package-visible int, loginMode, that starts at 0 and is set by setMachineLoginMode. Its only reader that I know of is StartMeetingListener, which calls buddyList.findBuddy(buddyList.loginMode) to find the buddy the last connection went to before showing the meeting. So the value is a buddy id, not a mode. The name makes that lookup read as if a mode were passed to findBuddy. I am renaming the field to lastConnectedBuddyId. The 0 default, the package visibility and the assignment in setMachineLoginMode all stay as they are.

I could also rename setMachineLoginMode, but other callers may use it by that name. I am keeping this to the field. I am leaving the setter's name and its parameter for a later pass, after I check who calls it.

StartMeetingListener reads the field directly, so it has to change too, both the findBuddy call and its class comment. I still need to search the project for any other direct reads of loginMode. It is a pure rename, so a test only needs to confirm that the value passed to setMachineLoginMode still reaches findBuddy when a meeting starts.